When someone toggles hider mode, every online player gets the new hider item, including players who lack playerhider.get and should never receive it. After a successful toggle the command also returns false, so Bukkit prints the usage message even though it worked. The toggle should still clear the old items from everyone, but hand the new ones only to players with playerhider.get. A successful toggle should finish without the usage text.

Today onCommand in CMD_Mode flips Settings.OldMode.Enabled in memory and loops over Bukkit.getOnlinePlayers(). In each branch it first removes the items of the mode being left. Going from old mode, that is ItemAndGUI.getHider(). Going to old mode, that is the coloured hiders, magenta among them. Then it puts the new item at ItemSlot minus one, falling back to index 1 if setItem throws. No permission is checked in the loop, so players who never had access to the hider end up with one. Each branch then returns false, which Bukkit treats as a usage error.

The simplest fix is to leave the removal step as it is and skip placing the item when a player lacks playerhider.get. Removing from everyone still matters: a player who lost the permission might still hold an old item, and clearing it keeps inventories consistent. So the permission check goes after the removal try blocks, not around the whole body of the loop. I could skip those players in the loop's header instead, but then stale items would stay with them. Both branches need the same guard, and both returns become true, since the toggle did succeed. The class comment should say that only players with playerhider.get receive the new item.

A test should check several things with one player who has playerhider.get and one who doesn't. After a toggle in either direction, both lose the old item and only the permitted player gets the new one. The command should also return true.